LazyDescriptor claims to implement the kotlinx SerialDescriptor interface, but its kind, nullability and inline members don't match that interface. The serialization runtime can't use it as a real descriptor. It should conform to the library's contract while still deferring work until first use.

Today LazyDescriptor holds its source in a project-local LazyValue. Its getKind returns a MapFactory. Its two always-false flags sit under unclear names, HNJYCfAmnCHDR and HSxGjPugxt4J2rhGIR9n, instead of isNullable and isInline. So the class does not actually override SerialDescriptor's members, and callers going through the interface never reach them. The fix is to use the library's own types. The delegate becomes kotlin's Lazy, built with LazyKt.lazy(arg), and getKind returns SerialKind. The flag methods take the interface names and keep returning false without touching the delegate. Using kotlin's lazy rather than keeping LazyValue avoids a parallel abstraction, and it keeps construction free of work.

LazyKt.lazy needs a Function0. IterableSource probably has to extend it, and DescriptorMatchLambda is moving to invoke() and kotlin types, which fits that. I still need to check that IterableSource really does. I also need to check that getDelegate, whose body sits elsewhere, still compiles when it reads from a Lazy instead of a LazyValue. A test should show three things: construction does not call the source; isNullable and isInline are false; and getKind matches the delegate's kind after the first access.